On the home screen, selecting the Account tab shows an empty area above the navigation bar. It should show the profile's connections: the counts of artists followed, favourites and wallpapers, side by side, each with its label. A count shows a dash while it is unknown, and tapping a connection runs its action. Users expect their account tab to show something useful rather than a blank page.

Right now renderHome only fills the content box when the selected tab is HomeTab.ForYou, where it collects the view model's forYouFeed and renders it. For Account, the box is left empty. That matches the doc comment, which says the explore and account tabs draw nothing. The account tab's state is probably a ProfileCuratorState kept in state.tabs. Index 6 is where I expect to find it, but that needs a look. I cast defensively with as? on both the list and the element, so a missing or differently typed entry just draws nothing and does not crash.

I'd rather not write a special composable in the home screen. Instead, the profile view model turns the curator state into a connections view state. It reads the ConnectionsSummaryContentResult counts and builds Following, Favorites and Wallpapers stat items through the composer, which gives a dash when a count is null. Home then hands that to renderView inside a ViewNode. That means the default renderer needs a branch for the new connections state, and a small composable lays the stats out in a row with clickable columns. I align it TopCenter at full width. The doc comment also needs updating. A test should open the Account tab and check that the following, favorites and wallpapers labels exist.